The login screen's message passing is hard to follow. The toast helper and the third-party login callback both pick a handler branch with bare numbers like 0, 1, 2 and 4. The same number means different things depending on which handler receives it, so a reader cannot tell what a call does without tracing it by hand. The QQ branch also copies the JSON response into a second variable for no reason, and the listener re-casts a value it already holds. I want these paths to read clearly, with exactly the same runtime behaviour as today.

In the login activity, every outcome goes through `showMyMsgToast(int, String)` with a literal first argument. An empty username, a missing password, a failed lookup and the success toast all pass 0. Closing the login view passes 1, setting the push tag passes 4, and the reminder-time button passes 2. Separately, the QQ `onComplete` callback calls `thiLoginOk(1, openId, "1", response)`, and the class's handler switches on `msg.what` with `case 1` to run the QQ registration flow. So "1" means one thing to the toast helper and another to this handler. Nothing in the code says so, and that is the confusion I want to remove.

My plan is to give each code a name that says what it does. The toast codes become `COMPLETED`, `CLOSELOGINVIEW`, `SETLOGINPUSHTAG` and `SETTINGXINGTIME`, and the QQ handler code becomes `COMPLETED_QQ`. I use that same constant both where `thiLoginOk` is called and in the `case` label, so the sender and the receiver cannot drift apart. I prefer named int constants to an enum because `Message.what` is an int and the switch needs compile-time constants. An enum would force conversions at every call and at every case.

The constraint that matters is that behaviour must not change. The handler that consumes `showMyMsgToast` codes probably lives in `BaseActivity` or elsewhere in this class, and it still switches on the old numbers. So `COMPLETED` has to be 0, `CLOSELOGINVIEW` 1, `SETTINGXINGTIME` 2 and `SETLOGINPUSHTAG` 4, unless I also change that switch to use the same names. I still need to look at where those cases are handled and where the constants get declared, so that the names and values agree everywhere. `COMPLETED_QQ` also shares the value 1 with `CLOSELOGINVIEW`. That is only safe if the two codes really go to different handlers, which I should confirm before I rely on it.

Inside the QQ branch, the code casts `msg.obj` to a `JSONObject` called `response` and then copies it into `final JSONObject response2` so the worker thread can capture it. It is simpler to declare `response` final directly. Then I replace every `response2` use with `response`: the nickname lookup, the gender check and the `figureurl_qq_2` head-picture fetch. The `case` block declares other locals such as `dialog`, so I should check that the name `response` does not clash with anything else in the switch's scope.

In the UI listener's `onComplete`, the code already casts `response` into `jsonResponse` and returns early when it is non-null and empty. It then casts `response` a second time when it calls `doComplete`. Passing `jsonResponse` removes the repeated cast without changing anything. A null `jsonResponse` still skips the early return and reaches `doComplete` exactly as it does now, so that path stays the same.

A test should pin down the mapping from codes to actions. Each constant's value should equal the literal it replaces, and every message should still reach the same branch: the error and success toasts, closing the login view, the push-tag setup, the reminder setting and the QQ flow. For the QQ path, I would feed a `JSONObject` containing a nickname, a gender of "男" and a picture URL, and check that the name, `sexStr` and head picture come out as before.